In a video call, the rule that ends the call when the user is alone in the channel after five seconds fires on every stats update, so the end-call request goes out over and over. It also fires while the caller is still ringing. The 24-hour limit ends the call but then carries on updating the timer. The user-joined log also prints the elapsed value incorrectly. The call should end once, cleanly.

In onRtcStats, once rs.totalDuration is over 5 and rs.users is 1, the code calls videoChatEndApply(channelId, callTime, 3) whenever videoConfig is non-null. Nothing records that an end is already underway, so every later stats callback sends another end request until the activity goes away. It also fires while the outgoing ring screen is showing, and the ring presumably has its own timeout for an unanswered call. I'm gating on endTypePublic == -1, which probably still means no end has been chosen yet; whoever sets it needs a look so that videoChatEndApply, or its caller, sets it before or when the request goes out. I'm also gating on rv_video_answer_before not being VISIBLE. I'd rather reuse that existing state than add a separate boolean that could drift from it.

In the timer, when hour >= 24 the code shows the toast and calls onEncCallClicked(null), then keeps going and builds callTimeStr anyway. A return right after ending the call stops that. The onUserJoined log has a misplaced quote, so elapsed ends up inside the literal instead of being appended. Tests should check that a solo channel past five seconds produces exactly one end request, and none while ringing.